The TV sign-in activity hosts nothing. The account chooser has no way to be injected into a fragment that the activity could show. Users who pick an account to sign a TV in need that activity to show the chooser. Its fragment should get a working chooser from the fragment's own component.

Today the per-fragment ServiceGraph declares an accountChooserProvider field, but nothing in its constructor assigns it. Any fragment that asks the graph for the chooser gets nothing. The graph also keeps its fragment only when that fragment is a ParentFragment, the type its constructor takes. AccountChooserFragment extends cd directly, so it falls outside that. The chooser needs the fragment itself, because it reaches the activity through it. So I am giving the graph a public hostFragment field of type cd, which the fragment component builder sets. This is simpler than widening the constructor's ParentFragment parameter, which other callers depend on.

I am binding accountChooserProvider in the constructor to ServiceFactory2 id 1700. That case builds AccountChooser from hostFragment and the app-level providers. The app component has to create those providers, and ToolbarProvider has to become an interface so that the client info provider can fill it. The activity's component needs a fragment builder, and the activity needs onCreate to add the fragment. An edge case: hostFragment is cast to cd unchecked, so a fragment that does not extend cd would fail in build(). A test should launch TvSignInActivity and check four things: there is exactly one AccountChooserFragment, its graph's activityComponent is the activity's, the chooser's fragment resolves to that activity, and the fragment's sign-in repository is set.